The HTTP URL loader's read timeout is declared with a local option type that Glide's options handling probably does not recognize, and its model cache lookups go through a separate key object instead of the cache's own model-plus-size API. Timeouts should be set through Glide's standard option, equal URL models should still share one cached instance, and the 2500 default and option name stay the same.

Today HttpUrlLoader declares TIMEOUT with Option2.of(2500, name), a type that is not Glide's own Option. So callers that pass options the standard way probably don't reach this loader. I'll build it with com.bumptech.glide.load.Option.memory using the same "HttpGlideUrlLoader.Timeout" name and 2500 default, so existing settings keep their meaning. Where the timeout is read from options still needs a look to be sure it matches the new type. The dedup path calls cache.get(key) and cache.put(CacheKey.of(model), model), but ModelCache is keyed by model, width and height. I'll call get(model, 0, 0) and put(model, 0, 0, model).

Both calls must pass the same 0, 0 pair or a hit can never happen. The miss-then-store and hit-then-reuse branches stay as they are. The put no longer needs a fresh CacheKey. The pooled lookup key is still taken and handed back to CacheKey.POOL, which now looks like leftover work, but I'll leave it for now. A test should check that two equal models give back the first instance, and that TIMEOUT keeps its name and 2500 default.